The map screen's controller isn't tied to the fragment's view lifecycle, so work it starts can outlive the map view when the view is destroyed while the fragment stays around. It should follow the view's lifecycle and stop along with it.

In MapFragment, the map-ready callback creates the controller with mapControllerFactory.create(map) alone and hands it to listenMapType(controller). The controller is never told whose view it belongs to. Whatever it observes or launches therefore has no natural end when onDestroyView runs while the fragment itself survives, for example on the back stack. Passing viewLifecycleOwner into create lets the controller scope itself to the view. That is better than tying it to the fragment's own lifecycle, which outlives the view. The callback runs after the view exists, so reading viewLifecycleOwner there should be valid. The factory signature and its implementation must change to match, and that still needs a look.

While here, I give the viewBinding delegate explicit type arguments, MapFragment and FragmentMapBinding, because the lambda form probably no longer infers them after the delegate update. A test should check that the controller's work stops once the view is destroyed.